Several screen tests each keep their own private copy of the same checks. One check is that a button's label fits its height and wraps only between words. The other works out where a view sits in its window. The copies differ only in name, so they can drift apart. We want each check written once, shared by every screen test, and behaving the same everywhere.

MsStationActivityTest has a private assertReadsInFull. It lays out the TextView's text and asserts two things. First, the text height is no more than the button height minus its total top and bottom padding. Second, every line except the last ends in a space. MsRailwayMapActivityTest carries the same method word for word. The window-rectangle helper also appears three times: as onScreen in MsPersonalizeTopActivityTest and MsPropertyDetailActivityTest, and as at in MatchingConditionActivityTest. Each builds a Rect from getLocationInWindow plus the view's width and height.

ScreenTests already collects static helpers such as idle and shown, so I'll make both checks public static methods there. I'll move the JUnit assert imports, Layout and Rect into it. Every caller then goes through ScreenTests. In this file that means dropping the private method and the Layout import. assertEquals and assertTrue stay, because other assertions in the class still use them. This is a move, not a change in behaviour: the bodies stay exactly as they are, so the existing tests are the proof. The footer buttons should still read in full, and search should still be off until a station is checked.